The row composable that lays out an icon next to text only emits its node when the composer's applier is a `NodeApplier`. Any other applier ends in `ComposeSupport.invalidApplier()`. The emission guard should accept any Compose runtime `Applier`, matching the other composables that emit layout nodes.

In `IconTextRowComposable`, the row node is built from `NodeSetters.CONSTRUCTOR` and the modifier materialized from `rowModifier`. After that, a guard checks `composer.applier instanceof NodeApplier`. If the check fails, it calls `ComposeSupport.invalidApplier()` and then `throw null`, which only ends the branch for the compiler. The problem is that the check is tied to the project-local `runtime.NodeApplier`, while the other emitting composables are being moved to check against `androidx.compose.runtime.Applier`. If this file keeps the narrower type, its behaviour drifts from the rest, so the same applier could be accepted elsewhere and rejected here.

I could add a second accepted type next to `NodeApplier`. I won't, because that would keep two notions of a valid applier alive. Instead I'll swap the import for `androidx.compose.runtime.Applier`, retarget the `instanceof`, and update the comment so it names the new type. The failure path stays the same. A test should confirm that a composer whose applier is a plain `Applier` emits the row, and that a non-`Applier` still reaches `invalidApplier`.